The feedback page's composable lambda class still takes its three parameters as obj, obj2 and obj3, in both renderReportForm and the overriding g. The neighbouring local variables already have meaningful names, but a reader still has to trace the casts to learn which argument is the column scope, which is the composer and which is the change mask. The parameter names should say what each argument carries. Behaviour must stay exactly the same.

Today g switches on kind. For case 0 it forwards its three arguments to renderReportForm. Otherwise it handles them inline. Both paths do the same thing: cast the first argument to w.u_2 as columnScope, cast the second to N.p_2 as composer, and unbox the third as a Number into the int changed. Only after those casts do the arguments get readable names. The parameter names themselves carry no meaning, so the signatures tell a reader nothing about the order of receiver, composer and change mask.

I'll rename the parameters in both methods to receiver, composerObject and changedObject. "receiver" matches the "$this$Page" null check, where the first argument is the lambda's receiver. I'm adding the "Object" suffix because columnScope, composer and changed are already used for the cast locals, and reusing them would clash. The other option is to drop the locals and cast inline at each use, but that spreads casts through the body and weakens the existing comments about the skip test. So I'm keeping the locals and renaming only the parameters and the forwarding call.

This is a pure rename. Parameter names in Java don't affect overriding, so g still implements the interface method from N3.f_2. Other files shouldn't need any change, though I'll still look for reflection or named-argument callers to be sure. No new test is needed. The existing tests for the feedback page should keep passing, and compiling confirms every reference was updated.